The screen that shows a finished ride's fare, voucher value, charged amount and tip wraps every cents-to-units conversion in an explicit cast to int. The same kind of redundant cast appears elsewhere in the app, on destination addresses in the booking adapters and on the message inbox list. These casts add noise and draw lint warnings, and they make readers wonder whether a real type conversion is happening. The code should read plainly. What users see must not change: amounts still display as whole units with the fraction dropped, so 1250 cents still shows as 12.

In RateActivity, every place that formats a money amount calls Utils.formatPrices with the currency symbol and an expression of the form (int)(x.getCents() / 100). This happens in several paths. The external-payment path sets txt_approx_fare and builds value_charged from R.string.externalValueCharged. The regular path sets the fare from the app amount, then lets a positive cash amount overwrite it, then builds value_charged from R.string.valueCharged. showMultiplePayments fills txt_voucher_value, txt_approx_fare and value_charged. Outside showMultiplePayments, the tip uses R.string.tipCharged wherever booking.tip is non-null.

The cast appears to be redundant. getCents() is probably an int, so getCents() / 100 is already integer division that yields an int. The cast changes nothing, and it suggests a narrowing conversion that does not take place. The existing comment says 1250 cents is shown as 12, and that truncation comes from the integer division itself, not from the cast. I still need to confirm the return type of getCents() and the parameter types of the formatPrices overloads. If getCents() returned a long, or if a long or double overload of formatPrices existed, dropping the cast could fail to compile or could select a different overload that formats the value differently. The change is only correct if the expression is already int and resolves to the same formatPrices call.

I prefer plain removal to the alternatives the code suggests. A small helper for the divide-by-100 would be tidier, but it is a separate refactor. Changing the rounding, for example to show fractions, would alter what users see. This task is only about removing noise, so every call keeps its arguments and its order, and only the cast goes.

The edge cases stay as they are. Integer division truncates toward zero, so 99 cents still shows as 0 and a negative value truncates toward zero as before. The app branch in the external path is guarded by getCents()>0, and so are the app and cash branches in the regular path and the voucher and cash branches in showMultiplePayments. The value_charged and tip assignments have no positive guard, so zero or negative amounts reach formatPrices exactly as they do now. showMultiplePayments still dereferences discriminated_cost.app and cash without null checks. This task does not change that.

The same cleanup applies in the other places that have redundant casts. In BookingsOnDemandAdapter and BookingReservedAdapter, the last destination address is cast to Address before toString() or getAddress() is called. That probably means getDestination_addresses() is already typed as a list of Address, so both casts can go, and so can the now-unused Address import in each adapter. In MessagesActivity, the list passed to inboxAdapter.setDataAndReload is cast to List<MessageInbox>. That cast can go too, provided messageInboxList is already declared with that type. I should check that each file still compiles without warnings once the casts and imports are removed.

A test should fix the displayed strings rather than the form of the code. For a booking whose app amount is 1250 cents, the fare text should read as 12 with the symbol, formatted by formatPrices. When both app and cash amounts are positive, the cash amount should win in the fare field while value_charged still uses the app amount. The tip text should come from tipCharged with the truncated tip. In the multiple-payments case, the voucher value should be set and the tip should read pendingPayment. An amount below 100 cents should check that truncation to 0 still happens.